The charge card list leaks and misbehaves over time. The sparkle Lottie animation piles up listeners each time it plays. Recycled task slots keep stale task data after they are hidden. The battery-change receiver stays registered after the card leaves the screen. Every downloaded app is saved under the same fixed file name. The card should clean up after itself when scrolled away or rebound, and each download should get its own file name.

The sparkle animation attaches an anonymous animator listener to the Lottie view. Its end and cancel callbacks post a pause and hide. Nothing removes that listener, so each replay probably adds another, and the stale ones fire again. I make both onAnimationEnd and onAnimationCancel remove themselves first. That keeps the existing registration point and avoids tracking the listener in a field. In the task binding loop, every slot is hidden with gone() before the physical task list is walked, but slot.task keeps its old value. A click or later lookup on a hidden slot could then act on a task from another user. So I set task to null at the same point where the slot is hidden.

The battery receiver is registered in the attach path but never released. I add onViewDetachedFromWindow to call batteryChangingReceiver.unregister(context). I still need to check that unregister is harmless if the receiver is not registered, and that attach registers it again. For downloads, setName is hardcoded to "充充吉祥.apk", so different apps overwrite each other. I use bean's pkg_name and fall back to the old name when it is null. Tests should check that one playback leaves no extra listeners, that rebinding with fewer tasks leaves hidden slots with a null task, that detach and reattach toggles the receiver, and the file name with and without pkg_name.